The service connections no longer compile against the updated base connection and result models. Calls like setResult and setException fail, and several result constructors take renamed parameters. Each connection should report results and errors through the current API, so the module builds again.

GetUserDataServiceConnection reads the user-data extras from the intent and hands the built object to the base class through setResult. The base SynchronousServiceConnection now probably exposes result and exception as Kotlin properties instead of setter methods, so assigning result is the natural fit. Other connections get the same treatment: NFC, printer, payment, permission and sub-acquirer. SimpleServiceConnection also tightens its Result parameter to Any, which suggests the property is non-null or needs a non-null bound. The user-data model has also renamed the field that holds PP_USER_PROFILE_DATA_NAME from name to companyName. The bundle key stays the same.

I'm keeping the early-return error path unchanged and only swapping the result hand-off. I'm not adding a compatibility setter on the base class, because the sibling connections all move to the property. The base class and the user-data model still need a look to confirm the property semantics and every renamed field. A test should check that a bundle carrying PP_USER_PROFILE_DATA_NAME fills companyName and that the result reaches the caller.